The Azkar themes bottom sheet no longer builds against the current shared modules. It still uses the old user-session accessor, a hard-coded container id, and an older set of click, back-press and store-view helpers, so the screen cannot be compiled or shipped. Bring it up to date with the current APIs while keeping its behaviour the same. The rewards page still fills the sheet. Tapping the mask, the close icon or system back still dismisses it. The pending-points label still shows the right text.

Right now `AzkarThemesFragment` gets the rewards page from `UserSession.meExport?.defaultRewardsPage` and puts it into `R.id.container`. It stops content taps from reaching the mask with an `EmptyClickListener`, and wires the mask, close icon and back press through `onClick` and `addBackCallback`, all of which call `hide()`. `themeUpdateCoroutine` also goes through `UserSession.meExport` to load user props. It then formats `worship_string_name_points` with the pending count, or makes the label invisible when there are no points. The claim label and store bottom view are set up with `setSourceFrom` and `setupWithDefaults`. These are the references that no longer line up with the modules the fragment depends on. I'll confirm each against the current sources, but the pattern looks consistent.

The fix is a migration, not a redesign. For the me module I go through `ExportRouter.getMeExport()`, both to get the rewards fragment and in the coroutine to load props. I keep the `?: Fragment()` fallback so the container is always filled, and I keep the `runCatching` with `allowStateLoss = true` so a late commit only gets logged. For the container id I use `binding.flContainer.id` rather than an R id. That ties the replace to the inflated layout and will not silently point at a view in some other layout. For clicks, a plain `setOnClickListener` covers everything the old helpers did here. An empty lambda on `clContent` still swallows taps, so tapping the content does not close the sheet. Back press moves to `requireActivity().onBackPressedDispatcher.addCallback(this)`. Passing the fragment as the lifecycle owner means the callback goes away with the fragment, and a stale callback will not keep eating back presses after the sheet is gone.

I give the fragment its own private `hide()` so dismissal does not depend on a base-class helper. It removes the fragment through `parentFragmentManager` with `commitAllowingStateLoss`, matching the tolerance used for the child commit. One edge case: mask, close and back can all fire close together. A second remove of a fragment that is already being removed should do no harm, but I want to check it.

Other changes follow. The claim label becomes the property `sourceFrom = "5"`, the store view call becomes `setupViews` with the same arguments, and the label text uses `worship_claim_points`. That resource has to exist with a placeholder that `fillPlaceholders` can fill, in every translation. I also import `visible`/`invisible`/`gone` and `fillPlaceholders` from their current packages. The invisible-versus-gone choice for an empty label stays as it is.

For tests, I want to check four things. The rewards fragment is attached under the tag "AzkarThemeFragment" in the container, or an empty fragment if the export is missing. Tapping the mask, the close icon or back removes the fragment, but tapping the content does not. With pending points above zero the label is visible and shows the formatted count. With zero points it is invisible, not gone.